The app-lock setup test still contains temporary debugging code from chasing why the app icon wasn't loading. It turns on Robolectric log streaming to stdout, runs a side thread that synchronously loads a package icon through Glide, and prints the icon view's size and Glide tag. This clutters the test output and adds a blocking wait. The test should go back to just checking that the icon appears.

Right now the test waits for the guide list to show its header row and two apps. Before it waits on the icon drawable, it does several debugging things. It points ShadowLog.stream at System.out. It starts a thread that calls Glide.with(app()).load(new PackageIconModel("com.example.gallery")).submit().get() and prints the result. It joins that thread for up to 10000 ms. It prints the appIcon view's width and its glide_custom_view_target_tag. None of this asserts anything. It was only there to show whether the icon model resolved, and the join can stall the run for up to ten seconds.

I'm deleting that whole block and leaving the real checks as they are. Those are the existing waitFor on the ImageView having a drawable, the click on start_protect_button, and the check that only com.example.gallery ends up locked. I'm not swapping the prints for extra assertions about size or tags. The drawable wait already pins down the behaviour that matters, which is that the icon actually loads in the list row. The test should still pass with nothing printed to stdout.